The response handler in HttpsAPI switches on raw status codes 200 and 404. These bare numbers make the code harder to read and easy to mistype. The status handling should use the named HTTP status values, and its behaviour should stay the same.

Right now the handler reads response.getStatusLine().getStatusCode() and switches on the literals 200 and 404. For 200 it returns the entity body decoded as UTF-8. For 404 it throws a RuntimeException with the "no data" message, and any other code throws the generic communication-error RuntimeException. The logic is fine. The problem is that the magic numbers hide intent and invite typos. Apache's org.apache.http.HttpStatus is already on the classpath because the file uses org.apache.http, and its SC_OK and SC_NOT_FOUND are compile-time int constants. That means they are valid as switch case labels. I'm using those constants rather than defining local ones, so the values come from the library we already depend on.

Only the case labels and one new import change. The branches, their messages and the default path stay as they are. A test should confirm that a 200 response returns the body, a 404 throws the "no data" exception, and something like 500 still reaches the default branch.